The analytics helper that every adapter and gesture handler calls is named `gl`. The name says nothing, so call sites like `gl.trackEvent(gl.UiComponent.DUMPSTER_MAIN, ...)` are hard to read and hard to search for. The class should have a descriptive name that says it tracks analytics events. All callers, including the multiselect tracking in the trash list adapter, need to keep working with the same components and event strings.

Today the trash list adapter reports multiselect analytics through `gl.trackEvent`, passing `gl.UiComponent.DUMPSTER_MAIN`. It does this in three cases. When a single tap clears the last selected item it sends "cancelled_single_tap". When a long press clears the last selected item it sends "cancelled_long_press". When a long press leaves something selected it sends "start_long_press". The class itself is marked @Deprecated and holds the `UiComponent` enum. The only problem is the name `gl`, which is unclear. I'm renaming the class to `AnalyticsTracker` and not wrapping it in a new facade, because a facade would leave the cryptic type in every signature that holds a `UiComponent`.

The rename spreads beyond this adapter. FolderAdapter, FolderGestureListener and OpenFileCallback all use `gl.trackEvent`, and OpenFileCallback also stores the component in a field and constructor parameter typed `gl.UiComponent`. Those types have to change as well. The other adapter, `dd`, reaches the enum through `android.support.v7.UiComponent`. There I only change the call target and leave that reference alone, though it probably deserves a look later. The remaining callers still need a project-wide search, since any reference I miss breaks the build. Behaviour doesn't change: the event names, the conditions (a selected count of zero with a nonzero starting count, or a count above zero) and the `VisibilityFlag` posts all stay the same. A test should confirm that each multiselect path still sends the same component and strings.